The heartbeat header can come out inconsistent or fail when other threads change the header store while it is being built. The emptiness check and the joined entries can see different sets, and iterating over a live view can collide with concurrent writes. The header should reflect a single consistent snapshot of the entries.

Right now the method takes the lock on headerStore.entries only to wrap the live HashSet in Collections.unmodifiableSet. That wrapper is still a view over the same mutable set, so once the lock is released, isEmpty() and the later iteration in joinEntries both read the backing set with no lock held. It is also wrapped a second time later on. If a writer adds or removes entries in between, the method can decide the set is non-empty and then join a different or empty set. Iterating a HashSet while another thread changes it can also throw ConcurrentModificationException.

I plan to copy the set into a new HashSet while holding the lock and to wrap that copy, then use the one snapshot for both the emptiness check and joinEntries. That drops the second synchronized block. Holding the lock across the whole string build would also work, but it keeps writers waiting longer, and the copy is cheap. A test should change the store from several threads while calling this method repeatedly, and check that no exception is thrown and that the output never contains the header plus a space with nothing after it when the emptiness check passed.